The office-rental listing screen misbehaves in several ways. Clearing the search box does nothing, so the old keyword keeps filtering the results. When a refresh comes back empty, the pull-to-refresh spinner never stops. Changing the sort order, district, area, features or the "unlimited" price option can ask for a later page instead of starting over. Picking a price range can apply a different range from the one tapped, and a district with no sub-areas can crash the screen. Filters and search should always show exactly what the user picked, starting from the first page.

The search watcher's onTextChanged only acts when the text is non-empty. When the user clears the box, guanjianci keeps the last keyword and no request goes out, so the list stays filtered by a word that is no longer shown. I'll drop the emptiness guard. Every edit, including the one that empties the field, then assigns guanjianci, resets page to 1, rebuilds the parameters and fetches with the filter-refresh flag. An empty keyword presumably means "no keyword" to the server, but I should check that initShangYeZuXieZiLouParameter sends it sensibly and doesn't drop it in a way that leaves a stale value.

In responseSuccess, the empty branch calls finishLoadMore but not finishRefresh. If a pull-to-refresh returns nothing, the header keeps spinning and mIsRefreshState stays true, so the next success is probably still handled as a refresh. I'll also call finishRefresh there and clear mIsRefreshState, so the empty branch ends both gestures the way the non-empty branch does. The emptiness check also calls getData().size() without checking getData() for null, so a body with no data field would crash. I'll add that null check before the size test.

Paging is the broader problem. The price item handler already sets page = 1 with a comment saying a new range restarts paging. The sort window, the district (shangquan) click, the area (mianji) confirm, the price "unlimited" reset and the features (tese) confirm do not. After the user has scrolled a few pages, any of these filters asks for page N of the new result set. Each of these paths should set page = 1 right before initShangYeZuXieZiLouParameter. The rebuild probably reads page, so the reset has to come first. Putting the reset inside getShangYeZuXieZiLouMoreData whenever the flag is true is tempting, but load-more and pull-to-refresh may go through the same method, so I'll keep the reset at each filter call site, matching the existing price handler.

The price popup builds dataList by moving any entry whose jiage1 and jiage2 are both 0 to the front. The click handler still indexes into jiageBeans in server order. Whenever such an entry isn't first from the server, every row above it maps to the wrong bean, so tapping one range applies its neighbour's bounds. I'll build a second list of beans with the same insert-at-zero-or-append logic. The click then reads from that list, which stays in the order shown on screen. Sorting jiageBeans in place would also work, but it is the shared model from the query response and other code may depend on its order.

In the district list, the branch that closes the window compares getShangquan() to "0" by calling equals on it. If a district comes back with that field null, this throws. Flipping the comparison so the literal is the receiver keeps the same result for non-null values and returns false for null, which falls through to the strList.size() == 0 check. That check then closes the window anyway when there are no sub-areas.

A test should pin down several cases. Typing then clearing the search box fires a request with an empty guanjianci and page 1. An empty response during refresh stops the refresh header and resets mIsRefreshState. A null data field doesn't crash. Each filter path sends page 1 after paging forward. With a 0/0 price entry placed mid-list by the server, tapping each row yields that row's bounds. A district with a null shangquan value doesn't throw.